Submitting feedback with pictures changes the caller's picture objects: each uploaded image's server URL and date are written back into the `Picture` the view handed over. Those objects probably still back the picture grid, so a retry or redisplay after sending works on altered data. Uploading should leave the caller's pictures untouched and still send the same "url,date;…" pictures field. Separately, when the final feedback request fails, the user sees no message at all. They should be shown the error text.

Today `feedback` clears `mPicList` and starts `addPic`, which pops pictures off `mAddPicStack` one at a time and uploads each. On a non-empty upload result it copies `imgs.get(0).pic` and `.date` into `picture.url` and `picture.date`, appends the picture to `mPicList`, and recurses. `feedbackInfo` then builds the "pictures" parameter by reading `url` and `date` back from each entry in `mPicList`. The objects being written to are the same ones passed in through `setPicList`, so the presenter changes state it does not own. If `url` also holds something the view uses for display, it is probably replaced by the remote address, and a second submit starts from already altered objects.

I will keep the upload results in the presenter. I'll hold a separate list of the `PictureResult` entries, append each one alongside the picture, and clear it in `feedback` together with `mPicList`. `feedbackInfo` will build the string from those results. I could copy each `Picture` before mutating it instead, but storing the result the server returned is simpler and needs no clone logic. The `mPicList` size check stays as the gate. Both lists grow in lockstep, so the result list is never empty when that check passes and the trailing-`;` trim stays valid. An empty upload result still records neither and stops the chain. In `onFailure` for the submit, I'll call `mView.showMsg(message)` before delegating to super. I still need to check that super does not already show it, so the user does not see it twice.

A test should pin down three things. After a two-picture submit, the caller's `Picture` objects keep their original `url` and `date`. The request carries "a,d1;b,d2". A failed submit surfaces the server message through the view.